In the feature logcat list, and in the two month plan lists, editable rows corrupt data once the list scrolls and rows get reused. Binding a reused row writes the new item's text into the item the row showed before. Typing into a row can also change several items at once, because every item the row has ever shown still receives the edits. Each input field should read from and write to only the item it currently shows, so what the user enters stays where it was typed.

In convert, for view type 1 and view type 2, the adapter calls setText on et_input (and on et_global for type 2) and then adds a new SimpleTextWatcher that copies the text into item.value, or into child[1].value and child[0].value. BaseViewHolder rows are recycled, but nothing ever removes an earlier watcher. Every rebind stacks one more listener on the same EditText. Each old listener still holds the item it was created for. So the setText during rebind fires them and writes the new item's value into the old items, and every later keystroke writes to all of them. MonthPlanAdapter and MonthPlan2Adapter have the same flaw on their et_input.

The fix I want is to keep a handle to the current watcher on the EditText itself and remove it before touching the text. The view's tag is the natural place: convert is the only place that adds these watchers, and the remove happens before setText, so the rebind text no longer leaks into the previous item. On first bind the tag is null, and removeTextChangedListener with null should do nothing, hence the TextWatcher? cast. This assumes nothing else uses the tag on these fields, and I still need to check that. Each new watcher goes onto its view's tag through also, next to where it is added.

For type 2, both et_input and et_global need their own cleanup. In MonthPlanAdapter the field is removed even when the item has children and the field is hidden. A test should bind one holder to item A, rebind it to item B, then type. A's value must stay unchanged, and only B must change.